Server login entries are stored in a window-channel object whose fields mean something else. The server IP lives in the name field, the port text in the ip field, the http/https choice in the window index, the password in the serial field, and the remember-password choice in the online flag. The IP dialog, the login screen and the login model all depend on this mapping, and comments are the only thing explaining it. That makes the code easy to misread and easy to break. Server entries should get their own model with plainly named fields, and login behaviour should not change.

Today IpDisposeDialog edits a WinChannel. On confirm it creates one if none was passed in and gives it the user "admin". It writes dialogType into both chanId and chanNo, puts the IP into name and the port text into ip, and sets winIndex to 0 for https or 1 for http. initDialogViews reads the same fields back in the same places. LoginActivity adds to this: setSerial holds the password and setOnline holds the remember choice. LoginModelImpl then branches on getChanNo and parses getIp as the port. Every reader has to carry this translation in their head, and the class comments are written to explain it.

The cause is a model reused for something it was not built for. Another option is to leave WinChannel alone and wrap it in helpers, for example getAddress calling getName. That would still leave one object serving two meanings, and a channel could still be passed where a server is expected. I would rather add a small ServerInfo class in app.model with httpFlag, id, address, port, userName, password, type and rememberPassword, and switch the dialog, the login activity, the login model and the listener interface over to it. The port stays a String because both the dialog and the OEM fields fill it from text, and LoginModelImpl already parses it with Integer.parseInt. Storing it as an int would change behaviour, not just names.

Behaviour in the dialog should stay exactly the same. id and type both still take dialogType. When the protocol row is hidden (dialogType 2 or 3), httpFlag is still always 1, even though https is preselected for a new entry. A new entry still gets "admin", and an existing entry keeps its own user name. On display, an httpFlag other than 0 or 1 still leaves both buttons unselected, and the cursor still goes to the end of the prefilled address. The log lines should keep their text and only read the new getters. I need to keep these quirks and not tidy them up in passing.

One new detail: ServerInfo starts id at -1 to mark a server with no id, and its toString returns an empty string so logging a server shows none of its fields. The dialog always sets id before handing the object on, so the -1 default should not matter there. Anything that builds a ServerInfo some other way probably needs checking against that default.

Other code has to move with this. The listener's onIpConfirmed signature changes. LoginActivity's showDevice and checkServerLoginInput change, and LoginModelImpl's loadDeviceInfo and requestLoginServer change too. JNIDevObj is constructed from the item, and the storage layer's saveServer takes it. Both still need a look so they read the right fields and keep whatever saved layout they use, or existing saved servers could come back with empty or misplaced fields. The LoginModel interface and the view interface behind showDevice also need their types updated.

A test should pin down a round trip through the dialog. Open it with a ServerInfo that has an address, a port and httpFlag 0, confirm, and check that the listener receives the same address and port, httpFlag 0, and id and type equal to dialogType. It should also cover these cases: dialogType 2 and 3 give httpFlag 1; a null entry comes out with user name "admin"; an existing user name is kept; and an httpFlag of 2 leaves both protocol buttons unselected.